SelectionDetailsPanel uses the tab container's `findTab` lookup to check that the stack trace and CPU estimation tabs have not already been added. That lookup is being replaced by `getCard`, so these duplicate-registration checks need to use `getCard` and keep the same behaviour.

When a stack trace view or CPU estimation view is registered, the panel first rejects a null argument. It then asks `this.tabs` whether a tab keyed by `STACK_TRACE_TAB` or `CPU_ESTIMATION_TAB` already exists, and calls `Assertions.assertionFailed()` if one does. The tabs component now exposes the lookup as `getCard`, so both call sites have to use it. The null check and the assertion stay as they are. I only change the method name, since the intent is still "is this key already present".

I assume `getCard` returns null for a key that is not present, as `findTab` did. That needs checking, because if it throws or returns a placeholder instead, the guard would behave differently. Other callers of `findTab` in the project probably need the same rename, and that is worth searching for. A test should show two things: registering each view once succeeds, and registering the same view a second time still triggers the assertion failure.